The test suites compare unselected tab backgrounds against the raw literal 0xFFFFFFFF and still carry internal "issue/job" numbering in comments. The intent is hard to read, and the numbering means nothing to future readers. White should be stated as white, and the comments should stay plain.

In IconsAndDocsTest, the loop over the eight document tabs asserts that each tvTitle background color is 0xFFFFD200 for the selected position and 0xFFFFFFFF otherwise. The same bare white literal shows up in DetailsAndCollectTest's collection-tab checks. I want to express it as Color.WHITE, which means importing android.graphics.Color in both test files. Color.WHITE is the same int value as 0xFFFFFFFF, so the assertions check exactly what they checked before and the pass/fail behaviour stays as it is.

I'm leaving the yellow 0xFFFFD200 alone. There is no framework constant for it, and inventing a local one in only some files would be inconsistent. While I'm touching these tests I'll also strip the "job N" and "issue 5" labels from section comments and class javadocs in the other test files, since they describe nothing about the code. No new tests are needed: the existing assertions already pin down the selected and unselected colours.